The favourites grid screen is built on a base class with the unclear name `d_2`. It gets its host activity through an equally unclear accessor, `J()`, which it calls everywhere. That includes setting the action bar title, registering and unregistering the update receiver, starting edit-mode action mode, sizing the grid and launching the detail screen. Anyone reading or changing the fragment cannot tell what it inherits or what `J()` returns. Its sibling fragments have the same problem. The screen should rest on the ActionBarSherlock fragment type under its readable name. Behaviour should stay exactly the same, so the code becomes maintainable.

Today `FavoriteFragment` extends `com.actionbarsherlock.app.d_2` and reaches its activity only through `this.J()`. From the call sites, `J()` returns something that offers `getSupportActionBar()`, `startActionMode(...)` taking a callback that yields a Sherlock `ActionMode`, and `overridePendingTransition(...)`. It is also passed wherever a `Context` is expected: `LocalBroadcastManager`, `IconDrawable`, `GridLayoutManager`, `AndroidUtils.dpToPx`, the SweetAlert dialog and `Intent.setClass`. That set of uses matches a Sherlock fragment activity. So `d_2` is very probably the library's fragment base, and `J()` is its typed activity getter, under names that tell a reader nothing.

The cause is purely one of naming. The class depends on an opaque supertype and an opaque method. Every reader has to guess what `J()` is, and any tool or search for "getSherlockActivity" misses these call sites. I want the fragment to extend `SherlockFragment` directly, with an import, and to call `getSherlockActivity()` wherever `J()` appears. I am replacing the calls one for one without touching their arguments or order. That way the receiver registration in `onCreate()` and its unregistration in `onDestroy()` stay paired exactly as the comments require. `PathMatcher.attach()`/`detach()` keep their positions, and the 300 ms adapter attach is untouched.

I considered switching to plain `getActivity()` instead. It would work for the `Context` uses. But `getSupportActionBar()` and the Sherlock `startActionMode` would then need casts scattered through the class. The typed getter already returns the right type, so `getSherlockActivity()` is the cleaner choice. Keeping `J()` as a thin alias on top would preserve the confusion it is meant to remove, so I am not doing that either.

Edge cases are the same ones the current code already has. `getSherlockActivity()` probably returns null when the fragment is detached, just as `J()` presumably does. The callers in `onCreate`, `onCreateView`, `onViewCreated`, `toggleEditMode` and the click handlers run while the fragment is attached. The `onDestroy` unregistration runs before `super.onDestroy()`. The renamed call should behave no differently in any of them. The two padding checks against a 480-px screen width and the one-column-per-110dp grid computation keep their numbers unchanged.

This is not a one-file job. `RecommendFragment`, `DownloadFragment` and `TagDrawerFragment` extend the same base and call `J()` the same way, so they get the same treatment in the same pass. Other fragments in the project probably do too, and I still need to search for remaining `extends com.actionbarsherlock.app.d_2` and `J()` uses so nothing is left half-migrated. If `SherlockFragment` is defined in the project's own copy of the library, I also need to confirm that it and `getSherlockActivity()` exist under those names and with the expected return type.

For verification, the build compiling is the main signal. Beyond that, a test or manual check should confirm several things on the favourites screen. The title shows the favourites string, and the action bar is visible. An "updateMyManga" broadcast reaches the receiver, and nothing is delivered after the fragment is destroyed. Edit mode starts and finishes an action mode. Tapping an item in edit mode shows the delete confirmation, and tapping outside it leaves the favourite in place. A normal tap opens `ManhuaDetailAC` with the same extras and the slide-in transition.